The base navigation activity is hard to read and maintain. Its navigator field, the fragment manager lookup and the null-check helpers all go through short, unclear names such as e.g.a.a, d_2, h_2 and k_2.q, and the navigator is driven by calls like q(), l(), s(bundle), C, B and p. Nobody can tell what these do without guessing. I want this class written against the real FragNav, AndroidX fragment and Kotlin runtime APIs, with navigation, back handling, animations and state saving working exactly as they do now. Subclasses must also agree on the type of the root fragment list.

This activity hosts a fragment navigator in R.id.container. setupNavController builds the navigator from the support fragment manager and installs the root fragments from createFragments(). It then installs the slide transaction options and initialises at index 0 with the saved bundle. pushFragment and navigateBack delegate to the navigator. onBackPressed finishes the activity if the navigator is still null. Otherwise it asks the current fragment, if it is a BaseFragment with its toolbar hidden, to keep the press. Failing that it pops or finishes depending on whether the stack is at its root. onSaveInstanceState writes the navigator state only when the navigator exists.

All of that logic is fine. What hurts is the vocabulary. The navigator type is e.g.a.a and the options type is d_2. The fragment manager comes from I() as h_2. The guard helpers are k_2.f, k_2.e and k_2.q. From the string arguments and the call sites I read these as FragNavController, FragNavTransactionOptions, getSupportFragmentManager() and Intrinsics' parameter check, expression check and uninitialized-property throw. On the navigator itself, q() is the root check, l() the current fragment, s() the save, and C/B/p are set root fragments, set default options and initialize.

I plan a one-to-one renaming onto those named APIs and no restructuring. The code has oddities I could be tempted to tidy. There are redundant null checks after a null has already been ruled out, and a throw null after a throwing helper. The unused else branch in onBackPressed is another. Removing them would mix a behaviour review into a readability change. The throw null after the uninitialized-access helper also keeps getNavController from ever returning null, which its doc comment relies on. So the control flow stays as it is.

The calls that need the most care are the two static bridge calls. e.g.a.a.u(navController3, null, 1, null) and e.g.a.a.x(navController2, fragment, null, 2, null) pass a null plus a mask. That is the shape of a defaulted-argument call, so the transaction-options argument falls back to its default. The faithful named forms are popFragment() and pushFragment(fragment) with no options. They then pick up whatever setDefaultTransactionOptions installed, which is the set of four slide animations from createNavOptions. createNavOptions maps to FragNavTransactionOptions.Companion.newBuilder(), customAnimations and build, with the same four animation resources in the same order.

Outside this class, createFragments() is declared as List<Fragment>. MemberLoginActivity currently overrides it returning List<BaseFragment> built with an unclear collection helper. It needs to return List<Fragment> through CollectionsKt.listOf so the override matches. Every other subclass of BaseNavigationActivity still needs a look to confirm the same signature. Related screens that use the same unclear Kotlin and lifecycle names will probably want the same treatment, but this class can stand on its own.

A test should pin down behaviour that must not move:
- Before setupNavController runs, onBackPressed finishes the activity, and getNavController, pushFragment and navigateBack throw the uninitialized-property error naming "navController".
- After setup, pushing a fragment and then pressing back pops it with the slide animations.
- Back at the root finishes the activity, while navigateBack at the root does nothing.
- A BaseFragment with its toolbar hidden keeps the back press.
- Saving instance state and passing that bundle back into setupNavController restores the same stack and the same current tab.